The ETC fragments post their cancel and result events through an unclear alias, `c_2.c().l(...)`, instead of the real event bus API. That makes the intent hard to read and keeps the code tied to an unreadable dependency. Calls should use the standard greenrobot EventBus API directly while posting the same events.

In ConfirmLinkETCFragment, both the back and close buttons post `ContractInfoResponse("CANCEL_REQUEST")` through `c_2.c().l(...)`. The back button then finishes the activity. The close button calls `actionCLose()`, and the post happens before any unlink dialog, so the cancel goes out even if the user dismisses that dialog. The import `xn.c_2` gives no hint that this is EventBus. I am replacing it with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. I am not adding a local wrapper, because the other fragments need the same fix and a wrapper would only bring back an indirection. The ordering stays as it is: post first, then finish or close.

The same substitution applies to LoginETCFragment's close handler and to ResultNotifiFragment's home button. Related cleanups replace the other unclear aliases with the real MoMo and Apache HTTP calls. Subscribers probably already register with the default EventBus, but I still need to check that. A test should confirm that a subscriber receives CANCEL_REQUEST from each button, even when the dialog is dismissed.